The Bluetooth mesh RN screen can crash with a NullPointerException when the device bean is missing. This happens when a mesh DP update arrives, or a local sub-device status query runs, before the device is known or after it has gone away. Both paths should skip quietly instead of crashing the app.

In BlueMeshRnPresenter, the IMeshDevListener registered on meshDevice has an onDpUpdate callback. Its first action is to log deviceBean.getNodeId(), and then it compares that with the incoming nodeId. querySubDevStatus also passes deviceBean.getNodeId() straight to meshDevice.querySubDevStatusByLocal. The listener fires asynchronously and the query can be triggered independently, so deviceBean is probably null at times, for example when the device was removed or not yet resolved. Either path then throws.

I'll add an early return when deviceBean is null at the top of onDpUpdate and at the top of querySubDevStatus. An update or query for an unknown device has nothing useful to do, so dropping it is the right behaviour. Putting the guard before the log line matters, because the log itself dereferences deviceBean. Other places that use deviceBean in this presenter still need a look. A test should deliver onDpUpdate and call querySubDevStatus with a null deviceBean and check that nothing throws and no local query is sent. It should also check that behaviour is unchanged when the bean is present.